When wide characters are inserted into the middle of the group name and push it over its 16-byte limit, the limiter trims the end of the text instead of the inserted characters. This silently destroys the name the user already typed. The over-limit insertion should be rejected and the existing name left unchanged.

The byte-length watcher in ViewUtils records how many characters the last change inserted (`cursorStart`, from `count` in `onTextChanged`). It ignores where they went in. When the text goes over the limit, it sets `cutIndex = end - cursorStart` and deletes from there to the end of the editable. That only undoes the change when the user typed at the end. An insertion in the middle instead chops off the tail of the original text and leaves the new characters in place.

I'll also keep `start` from `onTextChanged` as `insertStart`. The cut then begins there and removes only `cursorStart` characters, capped at `editable.length()`. The existing clamp of a negative `cutIndex` to 0 stays. Appending at the end behaves as before, because `insertStart` equals `end - cursorStart` in that case. The test should pin the middle case. It sets "西甲球迷abcd" on `nameInput` in GroupsCreateSecondActivity, inserts "皇马队" at index 2, and expects the original string back.